Every icon class prepares its stroke and fill paints by calling a shared helper named `a_2.c`. That name says nothing about what the helper does, so anyone reading or changing the icon code has to go look it up. The helper should carry a descriptive name so that icon code reads clearly.

RoundedRectIcon resets its fill paint and then passes both paints to `a_2.c(strokePaint, fillPaint, true, true)`. After that it sets FILL and STROKE styles itself. Many other icon classes follow the same pattern: LeafIcon3, WaveIcon3, HeartIcon, BannerIcon4 and more, usually inside a `configurePaints`-style method. The class name and the method name are both opaque, and the two boolean arguments are just as unclear. I am renaming the class to `IconPaintSetup` and the method to `apply`, keeping it in `androidx.fragment.app`. Moving the package would touch far more than this rename needs.

This is a pure rename. The arguments, their order and the two `true` flags stay the same, so behaviour should not change. Every call site has to be updated at once, or the build breaks. That covers this file's import and the fully-qualified calls in the other icon classes. Any remaining reference to the old name still needs a search. There is no new behaviour for a test to pin down; a clean compile plus an existing rendering check should be enough.